Rich-text, comment, trace, enroll-field and live-message code parses and writes JSON through `JsonUtils2`. That duplicates the shared JSON helper and splits callers across two utilities. All of these call sites should go through the single `JsonUtils` helper, with the same parsing and serialization behaviour as now.

Right now `TXRichTextView` imports `unnamed.JsonUtils2` and uses `JsonUtils2.parseArray(content)` to turn the stored rich-text JSON into items. It first clears `contentLayout`, so a repeated call replaces content rather than appending. Other classes use the same helper for `parseArray`, `toJson` and `getStringAt`. Having two JSON utilities invites drift. I'll point every caller at `JsonUtils` by swapping the import and the class qualifier, and leave the surrounding logic alone, including the null and empty-array checks after parsing.

A caller-side rename only works if `JsonUtils` has the same methods with the same contract. That means returning null on malformed or empty input, and `getStringAt` falling back to its default. This still needs a look, because several callers rely on a null result, such as `TraceEditPresenter` leaving content unchanged. Any remaining `JsonUtils2` references elsewhere have to move too. A test should confirm that invalid JSON still yields null and that serialized output round-trips unchanged.